A gas vent holding only a scrap of gas still lets it out into the world, probably as a gas block worth more than the vent actually held. A vent should keep any amount smaller than one gas cell's worth in its tank and release only when it can pay for a whole cell, so gas is neither created nor lost.

As far as I can tell, the vent's release logic only checks that its tank is not empty and that no redstone signal reaches it before it puts gas into the nearby air. With a tiny amount, such as the 10 mB I plan to test, that probably turns a fraction of a cell into a full gas block, or silently loses the remainder. The clean rule is to release only when the tank holds at least one cell's worth and to drain exactly that much. I won't round or scale the block down, because a partial cell has no clean representation in the world. The same threshold idea seems to apply to the gas canister, which should refuse to place a block when it holds too little. I should check that it uses the same per-cell amount so the two agree.

For the test I'll extend ventReleasesGasUnlessPowered with a second vent at a separate spot. I fill it with 10 mB of methane, tick it for 60 ticks, and assert that its tank still holds exactly 10. This pins down that below-threshold gas stays put, while the earlier part of the test still shows that a full vent releases gas and that a powered vent holds it. I'll also update the doc comment to describe the new rule.